When one of the followed-team entries fails to parse, the screen dismisses its dialog, shows the "数据加载失败!" toast and finishes. Execution then falls through and still builds the merchants list from a partial set of entries. Failure should stop everything, with no list built from half-loaded data.

Right now the loop in FollowTeamList parses each element of jsonArray into a SimpleMode and adds it to mModes. When an element fails, the catch dismisses the dialog, shows the failure toast and calls finish(). finish() does not return from the method, though. The loop carries on to the remaining elements, and after the loop initMerchantsListView() still runs on a partly filled mModes while the activity is already closing. The comment says a failure finishes the screen, but it never says the list is skipped, and in fact the list is not skipped.

The smallest fix is to return from the callback right after finish() inside the catch. That ends both the loop and the list setup. The same problem sits in FindDetail and StrategyActivity, where the fix is the same early return, so all three screens stay consistent. Any code after initMerchantsListView in this callback is also skipped, and that is what we want. A test should feed a malformed element and check that initMerchantsListView is never called and that only the failure toast appears.